The backup model class MediaRecord uses misleading names. Its `path` field holds a folder name rather than a path, and `tag`/`album` really mean description and title. Rename the model and its fields to match what they hold so gallery and detail code reads clearly, with no change in behavior.

Today GalleryState holds a MediaRecord as its optional entry and exposes it through getEntry and setEntry. The constructor takes one as well. The model itself is confusing. Its `path` field is filled from the backup folder's name, and a comment has to explain that this is not a file path. The `tag` field is what the UI shows as the entry's description. Because of this, callers like the calendar test read `getTag()` and expect a human description. Renaming the class to PhotoEntry with `albumName`, `ordering`, `title` and `description` makes the intent plain. I prefer this over keeping the old names and adding more comments.

GalleryState only needs its import and the entry type swapped. The null-until-picked contract and the DATE default mode stay the same. GalleryFragment's pager adapter, PhotoDetailFragment.newInstanceForEntry and the tests need the same rename, and other users of the old getters probably need checking too. GalleryState is Serializable, so any saved state holding the old class probably won't restore. The test should confirm the selected entry's getDescription still returns the expected text.